The config classes have redundant code. In the loops that look up or set a named child node, the node is fetched once and then fetched again with a pointless cast inside the match branch. Clean this up so the code is easier to read and maintain, without changing behaviour.

In sysconfig, both the getter and the setter loop over cfgChldNodes, each time assigning cfgNode from cfgChldNodes.item(i) and comparing its name to the requested one. On a match, the code assigns cfgNode again from the same item(i), cast to Node, and only then reads or writes the text content. That reassignment yields the same object as before and the cast does nothing. Removing it leaves the lookup and update logic unchanged. If several children share the name, the getter still returns the last one's text and the setter still writes to every one.

The same pattern appears in userconfig's get and set loops, so I clean those at the same spot. In mapconfig and mapEngine I also drop redundant Node casts, since Element already is a Node and getParentNode already returns one. No callers need changes. Existing behaviour tests for reading and writing config values should still pass, including the case of a missing name.